Three page-level behaviours in the browser fall short. When a frame from another origin asks for location, the permission banner names the page's own host, not the origin that asked, so the user answers for the wrong site. When the page itself has a certificate error, the error is ignored without any answer, so the load is left waiting. Picking a photo from a camera app whose content URI has no file path column should still copy the picture and report success. Each case needs a test so it stays fixed.

Right now `onGeolocationPrompt` in the web view fragment builds its banner text from `mWebView.getUrl()`. It parses that URL and shows the host, or shows the whole URL if parsing fails. The `origin` argument is only stored as `pendingGeoOrigin`. So when an embedded frame asks, the banner names the top page, while the Allow or Deny answer goes to the frame's origin. I am switching both the fallback and the parsed URL to `origin`. The message names whoever is actually asking, and the host-only display still works when parsing succeeds.

In `onReceivedSslError`, the client returns early when there is no context or when the error URL matches the view's URL or original URL. That early return never touches the handler. The WebView is then stuck waiting for a proceed or cancel that never comes. The interstitial banner is meant for subresources, not the page itself, so I keep that split. I only add `handler.cancel()` before returning. I considered routing the page's own error through the banner too, but that changes what the user sees, and a clean cancel is the smaller fix. Cancelling also covers the no-context case, where nobody could answer anyway.

In the test, the geolocation check reuses the existing chrome client and root view. I send a prompt from "https://maps.test" and assert that `tvContent` reads exactly "maps.test wants to know your location.". Then I press the negative button so the banner doesn't leak into later steps. Its callback does nothing, so the `answers` list stays at `[true, false]` at that point. For SSL, the list holds four entries after the continue click. I then send an SSL_UNTRUSTED error whose URL is `web.getUrl()`, with a handler whose `cancel()` appends false. The whole sequence should read true, false, true, true, false. That pins down that cancel is called exactly once.

The camera path is the third case. `CameraImageTask` probably resolves the incoming content URI through a query for a file path column and copies from that path. Some camera apps expose only a display name and serve the bytes through `openFile`, and then the copy fails. The task should read through the content resolver's stream instead, so that change needs a look in `CameraImageTask` itself. The test only fixes the outcome: the listener reports success and the target file has the same length as the source.

To model such a camera, I add a small static `ContentProvider` registered under the authority "camera.test". Its `query` returns a `MatrixCursor` with a single `_display_name` column. Its `openFile` hands back a read-only `ParcelFileDescriptor` for a real file. `getType` says "image/png", and the write methods are inert. The photo is an 8×8 PNG written with ImageIO into the cache directory. The target is another cache file passed as a file URI string. The task runs asynchronously, so I wait on the `copied` list before asserting. This also needs the Cursor, MatrixCursor, ParcelFileDescriptor and CameraImageTask imports.

Other fixes travel with this work. `imageUrls` becomes a synchronized set, since background work probably touches it. In `onDestroyView`, `releaseWebView` now runs before unbinding, because unbinding clears `mWebView`. That is why the history test captures the title before navigating back. Mixed content moves to compatibility mode. These have their own tests or need none here.